The plan setup flow needs a working screen for adjusting body height and weight. Plan creation should be able to open it with the current height in centimetres and weight in kilograms. The user picks values on rulers and sees the height, the weight and a target weight with a recommended-weight line. On confirm, the height, weight and recommended weight go back to the calling activity with result code 316. The back button should leave without returning anything. The screen's label updates and its buttons must work with the fragment that actually hosts the screen. Without that, the picker cannot be used.

Today `WeightTextObserver` casts its target to `MeasureFragment` and switches on a kind. Kind 0 writes the height, formatted by `formatBodyHeight`, into `tv_selected_height`. Kind 1 converts the weight and writes it with one decimal place into `tv_selected_weight`. Kind 2 formats the recommended weight once and uses that string twice: in `tv_selected_target_weight`, and in the `course_recommended_target_weight` line in `tv_recommended_target_weight` together with the unit taken from the fragment's context. Any other kind throws. `EditResultClickListener` also casts to `MeasureFragment`, both for going back and for building the result intent.

The height and weight picker now lives in a new fragment under the `ui.plan` package. It owns `heightData`, `weightData` and `recommendedWeightData` and passes `this` to these helpers. If they keep casting to the old type, every observer callback and every button press fails with a cast error. So I am retargeting the casts, the import and the doc comment to the new fragment. I could introduce an interface that exposes the views and the data, but both helpers are already built around a kind switch with a direct cast. A plain type swap keeps their behaviour the same and keeps this step small.

Kind 2 calls `requireContext()`. That is fine because the new fragment registers the observers against `viewLifecycleOwner`, so callbacks only arrive while a view exists. The view ids this class looks up still need a look in `course_adjust_h_w_fragment`. I also need to confirm that `_$_findCachedViewById` resolves on the new Kotlin class. Alongside this, `EditResultClickListener` gets the same retargeting. The new fragment needs its Hilt base and the injector interface that the generated component must implement.

A test should check three things. Kind 2 puts the identical formatted figure in both target-weight views, with the weight unit in the recommended line. Kind 1 shows exactly one decimal place. Confirming returns "height", "weight" and "recommendedWeight" with result 316 before the activity finishes, and back only calls `onBackPressed`.